When the Houston prompt is opened for running or for long-distance public transport, it falls through to the "not on a plane" wording, which is wrong. Running should read like walking, and long-distance public transport like regular public transport, so the prompt matches what the user is actually doing.

In loadText, the prompt copy is picked by a when over requestedActivity. It has explicit branches for ACTIVITY_WALKING, ACTIVITY_CYCLING, ACTIVITY_PUBLIC_TRANSPORT and ACTIVITY_CAR, and everything else lands in else with R.string.not_on_a_plane. ACTIVITY_RUNNING and ACTIVITY_LONG_DISTANCE_PUBLIC_TRANSPORT have no branch of their own, so they silently get the plane text. That else acting as the plane case is the underlying trap.

The smallest fix is to fold each missing constant into the branch of its nearest sibling: running goes with walking to not_walking, and long-distance public transport goes with public transport to not_on_public. I'm reusing the existing strings rather than adding new ones because it needs no new translations. I'm keeping the else branch as it is. Any other activity constants should probably get a look so they don't hit the same fallthrough. A test should check that each of these two activities shows its sibling's string, and that the plane activity still shows not_on_a_plane.